The screen tests for the edition and einstieg activities each build their own throwaway canvas from a tiny bitmap before calling draw. I want them to draw onto the project's shared test canvas instead, so all SurfaceView screen tests use one canvas the same way.

Right now editionActivityTest creates a Canvas wrapping a 10 by 10 ARGB_8888 Bitmap just to have something to pass to view.draw. Then it checks that the background resource switches over time. einstiegActivityTest does the same. The tests only care about the side effects of drawing, such as which drawable the background was created from, not about pixels. So the bitmap is just ceremony. The project already has TextCanvas, a Canvas subclass that records the text drawn on it. Using it here means one canvas type across the screen tests. It also keeps the door open to asserting on drawn text later. I'm not adding a new helper, since TextCanvas already fits.

I'll swap the construction in both test files and drop the now-unused Bitmap and Canvas imports. The view.draw calls still take a Canvas, so nothing else in the tests needs to move. I'll also reword TextCanvas's doc comment to say it is meant for drawing the SurfaceView screens. The existing assertions on getCreatedFromResId should still pin down the background switching. I'll check that TextCanvas's no-arg constructor behaves under Robolectric the way the bitmap-backed canvas did.